Image loading across the app goes through an unclear wrapper (`nj` with calls like `c`, `b`, `a`), which makes the loading code hard to read and maintain. Image loading should use Glide's readable API everywhere. `ImageLoader.loadImage` should still show the given placeholder until the picture arrives.

Right now `ImageLoader.loadImage` sets the placeholder by calling `view.setImageResource(placeholder)`. It then calls `nj.c(context).b(url).a(view)`, whose names say nothing about what they do. I'm moving to `Glide.with(context).load(url).into(view)`. Instead of setting the resource by hand first, I'll pass the placeholder through `RequestOptions.placeholderOf(placeholder)`, so Glide owns the whole image lifecycle. That way a recycled view won't briefly show a stale manual resource in competition with Glide's request. The doc comment says 0 means no placeholder, and I should confirm Glide handles a 0 id the same way, probably by ignoring it.

The same swap is needed at the other call sites that use `nj`. These include the category tab adapter, the level-2 category grid, the hot proxy area view, and `IndexCategoryPro2Fg`. In that fragment the bitmap callback becomes `asBitmap()` with a `SimpleTarget`. Its `onResourceReady` takes a `Transition` in place of `xb`. A test should check that the placeholder shows before load and that the loaded image replaces it.